The level-play tests are hard to read. Almost every interaction with the game thread is wrapped in a multi-line anonymous class, and a local call helper only forwards to the harness. The shared bridge stroke used to win level 1-2, and again in the challenge test, also needs to be a sturdier line that reliably carries the ball. The tests should read as short, direct statements of what is being played and checked. The winning test's ink expectation should match the new bridge's length, which must stay within the level's 3-star limit.

Today PlayLevelTest talks to the running game through GameHarness.run, GameHarness.call and GameHarness.waitFor. Every Runnable, Callable and GameHarness.Condition is spelled out as an anonymous inner class, and a static call helper simply forwards to GameHarness.call. The losing test also stores the ball's y into a local only so it can go into the assertion message. The companion classes LevelPlay and LevelObjectsTest are getting the same treatment, so this file should match them. All but one of these bodies is a single expression or statement, which makes them natural lambdas. Once GameHarness.call is used directly, the helper and the java.util.concurrent.Callable import have nothing left to do.

The more substantive part is the BRIDGE stroke. It is currently three points at y 4.5, from x 2.0 to 4.2, a flat 2.2 m line. I want a stroke that starts further left and a little higher at 1.6, 4.55, dips to 2.2, 4.36, and then runs at 4.4 through 3.0 to 4.2. My guess is that this catches the ball earlier and guides it onto the flat part instead of relying on it landing squarely on a flat plank. LevelPlay.draw is also changing how it walks the points. Instead of treating the first point as a single touch with no subdivision, it now measures each segment from its start point and takes at least one step. A multi-point stroke like this one is drawn in steps of at most 0.1 m along every segment.

The new stroke changes the numbers the winning test asserts. The three segments measure roughly 0.63, 0.80 and 1.2 m, which is about 2.6 m of ink, or 263 units. That is still under the level's 3-star limit of 350, so the three-star and unlock assertions for 1-2 and 1-3 stay as they are. Only inkLeftPercent moves. It was 0.78 for 220 units, so about 0.74 follows for 263, and I keep the 0.03 tolerance. The comment has to state the new length and ink, or it will mislead the next reader.

In the challenge test, the ink-limited check reads the last x of the first stroke through a Callable. LevelObjectsTest already reads lines.getValueAt(0) straight after LevelPlay.draw, so I read the points the same way here. That turns a seven-line block into two lines and keeps the 0.5 expectation with its 0.11 tolerance. The one-stroke half of the challenge test reuses BRIDGE. The new shape has to bridge that level too, and those later assertions need a check once the file is rewritten.

Nothing else in the test logic changes. The happy-glass test still pushes gameTime to 26.5 and expects at least 29.9 afterwards, with the ball still running. The hint test still draws whatever vertexes the hint line exposes, or null if no hint is shown. The losing test still requires y above 0.5, so the ball is lost on the danger area and not at the screen edge. I give up the value in the failure message, which is an acceptable loss for readability.

The tests should pin down three things. The new bridge wins 1-2 with three stars and unlocks 1-3. The remaining ink sits near 0.74. In the challenge, a dry pen cuts the stroke at about x 0.5 and costs a life, leaving four. The tutorial side, where NoviceCourse now saves data when it sets a course flag, is covered separately.